The gesture-area setting page for cameras no longer builds against the current shared code. The base presenter type has moved to a new package. The area-picker callback, the device repository call, the confirmation dialog builder and the subscription container all have new names. As a result, the page no longer receives area selections or compiles. It should behave exactly as before. Picking areas marks the form as edited. Saving submits the setting, closes the page on success and reports errors. Pressing back with unsaved edits asks before leaving, and confirming exits the page.

Right now the fragment imports `BasePresenter2` from `app.base.core.config.presenter` and implements `onAreaChanged(int[])`. That callback stores the areas in `settingData` and calls `checkDataIsChanged()`. When saving, it calls `repository.updateDeviceSetting(...)` and hops to the main thread through a method named `.a(...)`. It then calls `compositeDisposable.c()` and `compositeDisposable.b(disposable)`. The single-letter names are unclear, and I read them as clearing and adding. On back press with `isChanged` set, it builds a `CustomAlertDialog` using `setButtonText` and `create()`, wires the callbacks with `setLeftClickListener` and `setRightClickListener`, and on confirm calls `getSupportDelegate().q()`.

The shared code has moved on. `BasePresenter2` now lives in `app.core.common.base.mvp`, as another fragment in this change also imports it. So I point the import there and keep the class's generic bound `T extends BasePresenter2<?>` as it is. The area listener now calls `onAreaSelected`. If I only rename the method, the override keeps feeding `settingData` and the change check. If I leave it, the method is no longer an override, so its `@Override` annotation stops the class from compiling. The repository entry point is now `queryWithArg`, taking the same six arguments including the empty trailing string. I use `observeOn(AndroidSchedulers.mainThread())` explicitly, so the success and error consumers still run on the main thread.

For subscriptions I use `disposables.clear()` then `disposables.add(...)`. That name probably comes from the base class, since the new form base fragment exposes a `disposables` CompositeDisposable, but I still need to check that this fragment inherits one. Clearing before adding keeps the existing behaviour: a second save cancels any in-flight request, so only the latest result can pop the page. For the dialog, the builder now uses `setLeftAndRightText(...)` and `build()`, and the callbacks are `setLeftCallback` and `setRightCallback`. I keep the same texts, gravity 17 and `DismissDialogListener.INSTANCE` on the left. On confirm I call `pop()`, the same call the success path already uses, rather than reaching into the support delegate with an unclear method.

Any other implementers of the area listener or callers of the repository method probably need the same renames, so I should search for them. A test should check four things. Selecting areas updates `settingData` and the changed flag. A successful save pops the page, and a failed one goes to `handleError`. A second save disposes the first. Back with edits shows the dialog, where cancel only dismisses and exit dismisses and pops. Back without edits should not show the dialog.